WorkoutTimer keeps spinning behind the scenes after it should be stopped. Calling reset() brings back the idle look, but a running Timer goes on asking the view to redraw. The same thing happens when the view is taken out of its window. This wastes work and keeps requesting redraws for a view that is idle or no longer shown. After a reset, or once the view is detached, no further redraws should be requested.

Right now reset() clears mStarted, mAnimation, mPause and mFinish and restores the two rotation angles before calling invalidate(). Its own comment says it does not cancel a running Timer. So mTimer keeps firing, and each tick probably calls postInvalidate(). Nothing ties the Timer to the view's lifecycle either, so removing the view from its parent leaves the Timer running. My fix is to cancel mTimer in reset() when it is non-null. I will also override onDetachedFromWindow(), calling super first and then cancelling mTimer in the same way. A detached view is not drawn, so there is no reason to keep ticking. I am choosing cancel() over letting each tick check the flags, because the flags only hide the symptom while the thread stays busy. The null check covers a view that was never started. The comment on reset() needs updating so it no longer promises the opposite. I should also check that a later tap creates a fresh Timer, since a cancelled java.util.Timer cannot be scheduled again.

For the test, I will subclass the view and override postInvalidate() to count calls. I then attach the view to an Activity, idle the main looper, and tap to start it. After reset() I wait briefly and check that the count stops growing over a further interval. I tap again and do the same check after removing the view from its parent. That second part does not show that a new tap restarts properly.